The home screen's volume bubble binding does not line up with the views it drives. The implementation class refers to its three bubbles as first, second and third, while the base binding and the layout around them use other names. It is also hard to tell which bubble is the centre one and which are left and right. The bubbles should be exposed under names that match their place on screen: volumeCenter, volumeLeft and volumeRight. The implementation should use those same names, and the bound behaviour must stay exactly as it is. Code that touches the bubbles has to be able to find them reliably.

Right now the constructor of HomeVolumeBindingImpl clears the tags on firstBubble, secondBubble and thirdBubble. executeBindings then pushes values and visibility into those same three fields. firstBubble takes the singlePanelIndex value under mask 0xd0 and firstPanelVisibility under 0xe0. secondBubble takes leftPanelIndex under 0xc1 and secondPanelVisibility under 0xc2. thirdBubble takes rightPanelIndex under 0xc8 and thirdPanelVisibility under 0xc4. The base class, HomeVolumeBindingBase, declares leftBubble, rightBubble and centerBubble instead. So the subclass and its parent describe the same three views with two unrelated vocabularies, and the ordinal names hide which bubble sits where.

The data decides the mapping. The first bubble is the one driven by the single-panel index, so it is the centre bubble. The second follows leftPanelIndex, and the third follows rightPanelIndex. I am renaming everything to volumeCenter, volumeLeft and volumeRight, in the base class and in this implementation alike. That matches the direction of the sibling bindings, which are also moving to view-id style names: the include becomes volumeBubbles, and the buttons become mute, reset and saveButton. I could keep the old fields and add aliases, but then there would be two names per view, and I would rather have one name per view.

The dirty-flag masks, the safe-unboxed values and the adapter calls all stay as they are. Only the target field changes, so a singlePanelIndex change (0x10) still falls only under 0xd0 and rebinds only the centre value. Visibility still goes through mBindingComponent.getHomeFragment(), which the constructor guards with ensureBindingComponentIsNotNull. The explanatory comments still say "second bubble" and "third bubble". I will adjust the one that names firstBubble, and I will probably leave the others or reword them to left and right.

The base constructor now takes its arguments in the order volumeLeft, volumeRight, volumeCenter. The call to super in this class passes bindings[] entries positionally, so I still need to check that each index matches the right view. A rename can silently swap two bubbles of the same type without any compiler error. Beyond that, the layout ids, HomeFragment, and anything reading the old field names through volumeBubbles probably need updating as well.

A test should inflate the binding and set each view-model input separately. Changing singlePanelIndex should update only volumeCenter's value. leftPanelIndex should update volumeLeft, and rightPanelIndex should update volumeRight. Each panel-visibility flag should reach its matching bubble through the fragment. The test should also check that after construction all three bubbles have null tags.